Callers of the API client can only pass request data as a map of parameters today. New screens build typed request objects, and they need a way to send one either as a JSON POST body or as GET query parameters named by the objects' JSON field names. Without it, every caller has to turn its object into a map by hand.

At present `ApiClient` offers `postParams`, which takes a `Map` and hands it to `post`. It also offers `request(url, clazz)` for a plain GET, and `getWithParams`, `doGet` and similar methods that pass a `Map` query to `requestGet`. None of them take an arbitrary object. So a typed request such as one whose fields carry `@SerializedName` has no direct entry point. I don't want to change the internals. I'll add thin wrappers over what is already there. One wrapper posts a body through `post`. Another defers to the three-argument `request`, which probably posts when a body is present and otherwise does a GET. The third is an object overload of `getWithParams` that converts the object with `GsonUtils.toMap`, so the query keys follow the same JSON names the body would use.

Overloading `getWithParams` on `Any?` next to the `Map` version is a risk. Kotlin should still pick the `Map` overload as the more specific one, but Java callers and literal nulls are less clear. So I also add an unambiguous `getWithQueryMap` for map callers. A null object must give a null query, not an empty one. I still need to check how `GsonUtils.toMap` handles nested objects and numbers. A test should check that a serialized-name field becomes the query key, that null params add no query, and that the body is sent as JSON.